The mail receiver has two problems. First, when any step of a receive fails, such as connecting, opening the inbox or parsing a message, the folder and store are left open. Each failure can leave a mailbox session on the server. They should be closed whether the receive succeeds or not. Second, a text body is decoded with the platform's default charset and not the charset its Content-Type declares. A Japanese HTML body sent as iso-2022-jp therefore comes back garbled. A body should decode in its declared charset and fall back to the platform default only when it has none.

Right now the receive method declares `Store store` and `Folder folder` as locals inside the try block. Once a MessagingException is thrown, it is wrapped into MailException and rethrown. Whatever closing happens on the success path is skipped, so a failure between connecting and finishing leaves the folder open and the store connected. The body extraction for parts whose disposition is null or attachment copies the part's input stream into a ByteArrayOutputStream. It then calls `new String(bytes)`, which uses the platform charset and ignores the charset parameter on the part.

For cleanup I am moving the store and folder declarations above the try, initialised to null, and adding a finally block. In it, I close the folder with `close(false)` only if it is non-null and `isOpen()`, because closing a folder that never opened would throw. Then I close the store if it is non-null. Passing false means closing does not expunge. Whether deleted-flagged messages in delete mode are still expunged on the normal path depends on the existing success-path code, and I still need to check that. If closing throws a MessagingException, I wrap it in MailException as the rest of the method does. That exception could mask an earlier one, but it keeps the method's single exception type. The same try/finally pattern is going into the sender's send methods so that a bad bean still closes the Transport.

For the charset, I read the part's content type through `javax.mail.internet.ContentType` and take its "charset" parameter. I map it with `MimeUtility.javaCharset`, which turns a MIME name like iso-2022-jp into a Java charset name. When the parameter is missing, I keep the platform default as before. I am not switching to `part.getContent()`, because for this branch the raw markup must be kept as it is. Decoding the stream directly keeps that behaviour.

A test should send a text/html body in iso-2022-jp containing Japanese and assert that the received body, trimmed, equals the original markup. On the send side, the test for a missing required value should also assert that the transport is disconnected after the failure, both for a single bean and for a list.